The Google Pay helper interface exposes the payment data request and the checkout name as Kotlin properties. Sibling interfaces in the codebase are moving to plain getter functions. This one should match so that implementers and callers deal with one consistent accessor style across the project.

INativeGooglePaymentHelper declares `paymentDataRequest` as a nullable JSONObject property and `googlePayPaymentCheckout` as a String property. Everything else on the interface is already a function. The surrounding interfaces are being changed the same way: IUserCountryProvider, IPreferencesStorage and the screen resolution provider all trade properties for explicit getter functions, with setters only where the property was a var. So I turn these two into `getPaymentDataRequest()` and `getGooglePayPaymentCheckout()`. The return types stay as they are: nullable for the request, non-null for the checkout string. Callers still have to handle a missing request.

These were vals, so no setters are needed. Kotlin call sites that read `helper.paymentDataRequest` or `helper.googlePayPaymentCheckout` now need explicit calls, and implementers must swap `override val` for `override fun`. I still have to find those sites. The doc comments stay and still describe nullability correctly. A test should check that both getters return what the implementation supplies, including null for the request.